The adapter test suite carries a catch-all test, smallValues, that pins incidental details: the declaration order of ScrollPhase, its registry entry count, and the exact message of PackageManagerNotFoundException. These checks break on harmless changes and say nothing about adapter behaviour, so the suite should drop them.

Right now smallValues checks several unrelated things. It asserts the exact order of the five ScrollPhase constants, and that valueOf("SCROLL") returns the same constant. It also checks that registry.entryCount is 5, that a new PackageManagerNotFoundException reads "Package Manager not found", and that its cause is null. None of this touches ReactPackageAdapter. The test that remains still confirms that createNativeModules and createViewManagers return the supplied module and view manager. Several sibling test files are shedding the same kind of constant-pinning checks, so I am keeping to that pattern and deleting the whole method rather than rewriting it into something looser.

Once it is gone, assertArrayEquals, assertSame and assertNull may no longer be used in this class. I still need to check the rest of the file and drop any imports that become unused, along with the ScrollPhase and exception imports. Nothing new needs pinning. The adapter test that remains should keep passing unchanged.